The notification screen's accept and decline handlers call methods whose names do not say clearly what they do. The API calls for follow and join requests, the helper that marks a notification as read, and the join-accept handler all have vague names. The same vagueness shows up in the like, follow and chat-creation calls elsewhere in the app. Reading these handlers, it is hard to tell which endpoint each one reaches. The calls should be renamed so each name states its action plainly, with no change to what users see or to what the app sends.

Today the click listener splits on the notification's badge. For an accept on a follow badge, it first sets the row's extraLayout background to white and calls activity.markAsRead with the notification id. Only then does it check that the user and user id are present. If they are, it shows the loader and calls apiService.acceptFollowRequest with the auth token, enqueuing a NotificationResponseCallback with 1. For an accept on a join badge, it does the same repaint and mark-read, then hands off to activity.handleJoinRequest(notification, false) without touching the loader or the API. On the decline side, a follow badge goes to declineFollowRequest with callback code 2, and a join badge goes to declineJoinRequest with code 0. A missing user id shows the something_wrong snackbar in every branch.

The logic is not at fault here. The names are. "markAsRead" is generic, and "handleJoinRequest" hides the fact that it sends the request action. The follow and join endpoints are named after requests, while what they really do is accept or reject a follower and reject a post request. I am renaming them to markNotificationRead, sendRequestAction, acceptFollower, rejectFollower and rejectPostRequest, so that each call site reads as the action it performs. The same pass renames likePost to likeGalleryMedia, updateFollow to followUser and postUserIds to createChatRoom in the other listeners. It also switches the tagged-user cast in MultiTypeAdapter to UserProfile, which needs its import.

I considered keeping the old names and only adding comments, but the comments here already try to explain the flow, and they still leave a reader guessing which endpoint is hit. A plain rename costs nothing at runtime and keeps every argument as it is. That covers the auth token read from prefs, the user id and the integer passed to NotificationResponseCallback.

A rename like this compiles only if the declarations move along with the call sites. The ApiService interface needs its methods renamed, with their endpoint annotations left as they are, and NotificationActivity needs markAsRead and handleJoinRequest renamed. Any other callers of these methods also have to follow, and I still need to search the project for them. The comment above the join-accept branch still refers to handleJoinRequest, so it needs a look to stay accurate. The order of operations does not change: repaint and mark-read still happen before the user-id check, and the loader still is not shown on the join-accept path.

A test should pin down that behaviour is identical after the rename. Accepting a follow should reach the accept-follower endpoint with callback code 1. Declining a follow should reach the reject-follower endpoint with code 2. Declining a join should reach the reject-post-request endpoint with code 0. Accepting a join should call sendRequestAction with false and make no API call from the listener. In every branch, the notification is marked read even when the user id is null or empty, and the snackbar appears in that case.